The compare method in LiveEventComparator keeps its running result in a variable named `ret`. That name says nothing and reads badly beside the Italian domain names around it. Rename it to something descriptive so the method reads plainly, with ordering behaviour left exactly as it is.

The compare method orders live events by minute, latest first, through Integer.compare(minuto(b), minuto(a)). On a tie it uses Boolean.compare on whether each item is a LiveCronaca, which puts non-cronaca items ahead. If both are cronaca, it breaks the tie by the numeric value of getId(), descending. Every step writes to one local, `ret`, and each later step runs only while that value is zero. The only complaint is the terse name. I'm calling it `result`, which describes what it holds. I'm not reworking the chain into thenComparing or early returns, because that could subtly change the tie-break order, and the goal is a rename only.

The guards, operand order and the parseInt call on ids all stay the same. So any existing behaviour, such as a NumberFormatException on a non-numeric id, is unchanged. Nothing else depends on a local variable name. No tests need to change, and any existing ordering tests should pass as they are.